MediaItem's fields are misleadingly named. `gridSpan` actually says whether an item is an image (1) or a video (2). `title` actually holds the item's bucket or folder name. Readers of the media loader and the thumbnail and preview code are misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

In the media loader, each cursor row sets `gridSpan` to 2 on the video branch, where duration is read and no item URI is built. On the image branch it sets `gridSpan` to 1 and builds an item URI from the images content URI. Nothing here relates to grid layout: the thumbnail uses the value to decide whether to show a duration, and the preview uses it to choose image or video. Likewise, `title` is filled from `bucket_display_name`, falling back to an empty string. So I'm renaming them to `mediaKind` and `folderName`. I'm keeping the int values and the empty-string fallback exactly as they are. An enum would be clearer, but it would widen the change, and any code that compares the raw 1 and 2 would have to move with it.

This is a pure rename, so every reader has to follow. That means MediaItem and its doc comment, MediaThumbnail's `bindData` and `setDuration`, PreviewInitJob, and the loading coroutine that substitutes `something_else` for empty names. I also want to check any other `title` or `gridSpan` users. A test should pin two things. First, images load with `mediaKind` 1 and videos with 2. Second, `folderName` carries the bucket name, or the fallback when it is missing. Equality should remain based on path, `displayName` and `dateTaken`.